Multi-touch on the camera layer is unreliable. When a second finger touches the screen, the handlers do not treat it as a pointer going down, whether or not an effect is active. Swipe state and effect handling should respond correctly to additional fingers, not only to the first one.

In CameraLayer's touch handling, both branches feed the event to gestureDetector and then switch on motionEvent.getAction(). The branch with an activeEffect and the branch without one each have a case for ACTION_DOWN and ACTION_POINTER_DOWN. For a second or later pointer, getAction() packs the pointer index into the high bits. The value then only equals the bare ACTION_POINTER_DOWN constant for pointer index 0, so later pointers miss that case. The same problem probably affects ACTION_POINTER_UP and any other pointer-specific cases further down. The path that resets swipeDirection to SwipeDirection.NONE, and the effect-side path, are skipped for those events.

The fix is to switch on getActionMasked() in both places, which strips the index bits. The existing case labels then match as written. The single-finger actions (DOWN, MOVE, UP, CANCEL) carry no index bits, so their behavior is unchanged. The code under these cases should be checked for any use of getActionIndex() before I rely on it. A test should send a second-pointer down event with a non-zero index through each branch and check that the down case runs: swipeDirection gets reset when no effect is active, and the effect branch handles the event when one is.